The cage plan and the next time it must be re-checked are not computed from the app's real data. The shared helpers still expect generic entry and config types instead of the caged-app rows, the settings and the schedules. As a result, day passes cannot move the next wake-up time. Both results should come from the real model, so that caging changes exactly when a window edge, a day pass or a pause ends.

In `PlatformTypefaceHelper`, the routine that gathers times walks `schedule.entries`. It casts each entry to `TimeEntry`, reads its `time` field, skips nulls and adds each value as a `Long`. The entries are really the caged-app rows, and the time that matters for them is when a day pass runs out. So I read `getDayPassUntil()` from each `CagedApp`. The existing null check already leaves out apps with no running day pass, which is what I want: they add no deadline. I am not building a separate day-pass scan, because this loop already does the filtering.

`createModuleFragment` casts its config to `Config`. That type does not fit the settings the app now passes in, so I hand the object through uncast. I still need to check that the `_Declarations` constructor accepts it. The class also lists `SerializerProvider`, which this helper no longer needs to implement. Before I drop it, I have to look at whoever calls it through that interface. The matching side is `LogMessage.resolvePlan`, which moves to `AppSettings`, `Schedule.contains` and `CagedApp`. A test should pin down the following. The next deadline is the nearest of the next window start or end, a running day pass's end and the pause end. Apps without a day pass contribute nothing. The master switch is checked before the pause.